On the love scanner screen, each pad is supposed to count once. But if the first pad has already finished and the user then presses and releases the second pad early, the finished first pad unlocks again. A second hold on it counts as a new scan, so the result can open after only one pad was really scanned. The screen should also not open the result if the user has already left with Back or Up during the closing zoom. And the scan sound's media player should be freed when a pad's scan ends.

Each pad locks the other while it is held. Its ACTION_UP handler and its timeout runnable then unlock the other pad by calling setEnabled(true) unconditionally. sum_up counts finished pads, and the timeout runnable only increments it after the unlock. So the pad whose handler is running has not finished yet. If sum_up is already non-zero at that moment, the other pad is the one that finished. It must stay locked, because a second timeout on it would push sum_up to two and start the result. So in all four places the unlock should be setEnabled(sum_up == 0). This reuses the counter that already exists. A separate per-pad finished flag would only duplicate it. The early-release branch already leaves the whole flag handling to action_up_One and action_up_Two, so I leave that alone.

The teardown in action_up_One and action_up_Two pauses and stops media_player but never releases it. I release it right after that block. This only holds up if a fresh player is created on each touch-down. I still need to check the ACTION_DOWN path for that, since calling methods on a released player would throw. NavigateToResultRunnable runs after a delay. If the user pressed Back or Up during the zoom, it still starts the result on top of a finishing activity. An isFinishing() check at the top of run() covers both exits without my having to track them separately.

The test should pin down this order: pad one runs to timeout, pad two is pressed and released early, and pad one is then disabled. Holding pad one again past its timeout leaves sum_up at 1, and no activity starts. The existing two-pad success test should still pass unchanged, since sum_up is 0 when the first pad finishes.